In LocalClock, the local variable that holds the sector zone's daylight-saving offset is named mDSTSavings. The m prefix conventionally marks a member field, so the name misleads readers of the opening-hours logic. It should be renamed to follow local-variable naming conventions.

The code builds a Calendar in the sector's TimeZoneId and reads Calendar.DST_OFFSET into a local int named mDSTSavings. It then derives utcBeginTimeHour and utcEndTimeHour from UtcBeginTime and WorkTime, and bumps both by one when that offset is positive. The "m" prefix and the uppercase DST run make the name look like a class member. Anyone reading the DST adjustment could then go looking for a field, or wonder whether state persists between calls. Renaming it to dstSavings puts it in lower camel case like the neighbouring utcBeginTimeHour and utcEndTimeHour.

This is a pure rename inside one method. The declaration and the single comparison against zero both change, and the logic stays identical, including the strict greater-than check. No test should change behaviour. Existing checks that the winter and summer rows differ by one hour during daylight saving should still pass. I still want a quick search of the file to confirm nothing else uses the old name.